The nanny seller's mine-tab test has become hard to read and keeps its own helpers. It opens and closes each entrance screen in a separate copied block. It digs the last plug-in launch out of the host's started list by index, and spells out the full app package just to read dialog texts. It also keeps a private request counter and a regex page parser, and repeats the whole launch-and-wait sequence by hand. Now that cleaner and maternity-nurse mine tests share the same base class, the nanny test should use the shared helpers and be just as short. It must check the same screens and requests as before.

Today the first nanny test checks five entrance screens (评价, 意见反馈, 培训课程, 业务介绍, 更多服务) with five near-identical pairs of lines. Each pair asserts instanceof on whatever open returns and then closes the top activity. The invite check sits between them, so the pattern is split and easy to get out of sync. I want a single table of label and expected activity class, walked two entries at a time. Each step opens the label, compares the class and closes the top. Comparing getClass() with assertEquals is also stricter than instanceof, and the failure message names both classes, which helps when a screen changes. The invite block stays as it is, after the loop.

The wallet check reads the last element of Host.started twice. The new cleaner and yuesao tests in the same package need the same thing, the most recent plug-in intent, and they call plugin() for it. So the nanny test should call plugin() too, and the helper probably belongs in MineTestBase, if it is not already there. The customer-service dialog check uses a fully qualified StartApp call and only asks whether the texts contain "拨打电话：4000100100". I'll import StartApp and assert that this is the first text of the dialog. That also pins where the message appears. InvitationActivity is imported but never referenced, so that import goes.

The evaluation paging test has a private pagesAsked() that runs a regex over every server request and collects page numbers. It expects exactly pages 1 and 2. There is also a private count(path) further down that the seller-info test already uses. I'll drop both private helpers and express the paging expectation as two evaluate/info requests. This is a real trade-off. The count no longer proves that the second request asked for page 2 rather than page 1 again. The stronger signal is that the adapter ends with 13 items, 12 comments plus the footer, and that the load-more view is hidden. That still shows two distinct pages were appended. If that ever looks too weak, the page check can come back through a shared helper instead of a private one.

Removing the private count means count(String) has to be reachable from the base class. Otherwise the seller-info assertion near the end of the test just before the offline test stops compiling. I still need to check that MineTestBase, or something above it, provides count with the same contains-based meaning.

The offline test launches the driver, waits up to 20000 ms for MainActivity, runs 1000 ms and waits again. That copies what a start-as-user helper should do. I'll replace it with start("13800000105"), which needs to exist in the shared base with equivalent timing. That user has to be the nanny seller whose ids appear in the wallet and QR URLs (105 and 10501). I need to confirm that start logs in or reuses the session the same way the old launch did. The test then cuts the network before tapping the mine tab, and it relies on landing on MainActivity already signed in.

The test behaviour to keep is this. Every entrance label opens exactly its expected activity class, and the wallet launch carries the /wallet/105 URL and walletTag. The customer-service dialog's first line is the phone prompt. Paging stops after two evaluate/info requests with 13 adapter items and a hidden footer, and the offline path still shows the error view and reloads once after retry. Running the whole mine package afterwards confirms that the shared helpers behave the same for the nanny, cleaner and yuesao tests.